The diary test only covers the current month of the 记忆集 calendar: it checks that the header shows this year and month, and nothing else. Nothing checks that moving back a month brings up that month's own records. That is the path where a stale month or the wrong day's data would show up. The test should cover this: going to the previous month and tapping a day that has a recorded weight should show that weight.

Today the diary test opens the monthly view and asserts that the tv_jiyiji_time header reads the current year and month. That is as far as it goes. The premonth arrow and the per-day detail are never exercised, so a regression in how the previous month loads its records would pass unnoticed.

I plan to add a diary row through DiaryUser.add for the logged-in user. Its recordTime is the 10th of last month and its weight is 56.0. The test then clicks iv_jiyiji_premonth, taps that day's cell, and waits for "56.0(kg)". I use the 10th because every month has one, so the date is always valid. To find the cell, I walk the view tree under flipper_rili and match each CalendarDayView by its toCalendar() on year and day of year. I don't count grid positions, because the leading days from the adjacent month would make that fragile. The helper returns null if nothing matches, so the click would fail loudly rather than hit the wrong cell.

One edge case needs a look. The flipper may keep both the old and new month pages as children. Matching by full date rather than by day number avoids picking the same-numbered day in the current month. But if both pages contain that exact date, the helper might hit the outgoing page. Waiting on the text through AppRun.waitForTexts should absorb any loading delay. No app code should need to change for this. The test pins down that the previous month's request is made and its result is bound to the right day.